The generated view-binding code for the link-accounts dialog looks up its `text` and `password` fields through a `Utils` helper with an unclear one-letter name, next to the readable `findRequiredView` call. Readers cannot tell what that lookup guarantees. The binding should read clearly and consistently, without changing behaviour.

Today `LinkAccountsDialogFragment_ViewBinding` fills `target.text` (a `TextView`) and `target.password` (an `AutoCompleteTextView`) through `Utils.e`. It wires the continue button with `Utils.findRequiredView`. The `e` call takes the source view, an id, a "field '...'" description and a class, so it is probably a required lookup plus a typed cast. Its name says none of that. I will switch both fields to `findRequiredViewAsType`, which matches the button's `findRequiredView` and states plainly that the view must exist and have the given type. I am not inlining the lookup and cast by hand, because the helper keeps the error description in one place.

The same renaming has to run through the other binding classes. In those, `Utils.c` probably maps to the optional typed lookup, `Utils.b` to `castView`, `Utils.d` to `findRequiredView`, and the listener's `b` to `doClick`. I still need to check that `Utils` actually exposes these names. A test should pin that binding this dialog with either id missing, or with `password` bound to a plain `TextView`, still fails loudly. It should also check that a correct layout sets both fields and the click listener.